The paper home screen's "share outside" option in the toolbar menu has no test coverage. We need the test to confirm that sharing sends the right paper ID to the share endpoint and dismisses the dialog. It should also confirm that a server failure shows the error message as a toast and leaves no dialog open.

The existing PaperHomeTest flow ends with the unregistered-phone case. It checks the "该手机号未注册" toast, one open dialog, and that the page is not finishing. The outside-share path that starts from the toolbar's right button is never exercised. I'll extend that same test. It first closes the leftover dialog through its iv_close button, so dialogCount starts clean. Then it stubs paper/sharepaper with a success payload: PaperID 42, a title, and a qrcode path. It opens the menu via common_toolbar_right and taps btn_share_outside.

The success case needs to check two things: the request carries paperID "42", and afterwards no dialog remains. I'm assuming the share dialog dismisses itself on the tap, which the dialog count will confirm. The failure case stubs a 500 with "分享失败". That message should surface through toast(), and the dialog count should again be zero. This also pins that the dialog closes even when the request fails. I'm reusing the server stub, sent, toast and dialog helpers from BankCase rather than adding new ones.